Every screen that talks to the server goes through a request helper named `F1`, imported from the `androidx.appcompat.widget` package, and started by calling `d()`. Neither name says what the class does, and it sits in a library namespace. The helper should get a descriptive name in the app's own data package, with a clearly named method that sends the request, and behaviour should stay exactly as it is.

Today `ServiceHistory` builds an `l` callback and hands it, along with the URL, request map and a boolean flag, to `new F1(...)`, then calls `.d()` to fire it off. The same pattern, with the same six constructor arguments, repeats across many activities, a fragment and a navigation listener. The trouble is naming and placement, not behaviour. `F1` in `androidx.appcompat.widget` looks like library code, so anyone reading a call site can't tell that it performs an HTTP request. I'm moving it to `com.fennotro.data` as `ServerRequest` and renaming `d()` to `send()`. The constructor signature stays the same, so each call site only needs a new import and a new name.

I'm not touching the callback classes such as `l` or `e`. That would widen the change beyond the request helper. The class itself has to be renamed and moved as well, along with any other callers beyond the ones I'm editing. The build should fail if any reference to the old import remains. A test should confirm that `send()` still posts to the given URL with the given params and delivers the response to the callback, just as `d()` did.